When a gallery section holds more than just pictures, the full-screen image viewer breaks. It can open on the wrong image, show the wrong title or a blank one while swiping, and give a wrong "n / total" count. The viewer should only count and label the pictures themselves.

Right now the viewer takes its start position, its per-page title and its total from `part?.items`, and that list can hold non-picture entries. `urls` is probably built from pictures only. If so, the positions the viewer reports do not line up with `part?.items`. `indexOf(picture)` gives an offset that counts the non-picture items. `get(pos)` can land on a non-picture, which the `as? PictureItem` cast turns into an empty title, or it can go past the end of the list. The total also counts non-pictures.

I'll make one pictures-only list with `filterIsInstance<PictureItem>()` and use it for the start index, the title lookup and the size. That puts all three on the same indexing as the viewer's pages. Using `getOrNull` means an out-of-range position leaves the title empty instead of throwing. I still need to check that `urls` really is built from the same filtered, ordered set, or the mismatch just moves elsewhere. A test should use a section that mixes item types and check the start position, each page's title and the count text.